The attention feed's paging callback in HomeAttentionFragment casts the response payload to HomeAttentionDataBean before reading its list, even though the model's data getter probably already returns that type. The redundant cast and its otherwise unused import clutter the code and hide the real typing. Remove them and keep the feed's loading behaviour the same.

In getResponseList, HomeAttentionFragment reads responseData.getData(), casts the result to HomeAttentionDataBean, and returns its getList(). Any exception falls into the catch, which prints the stack trace and returns an empty ArrayList. The cast only compiles cleanly if getData() returns a compatible type. It is probably declared as HomeAttentionDataBean already, perhaps through a generic response base. If so, the cast does nothing and HomeAttentionDataBean is imported for that cast alone. I still need to confirm the getter's declared type. The same kind of cast is being dropped elsewhere: HomeBannerView, PersonalCenterFragment, and the JsonParserUtil.deserializeByJson callers.

I call getData().getList() directly and delete the import. I keep the try/catch, so a null payload still yields an empty list, just as it does now. Nothing at runtime should change. The compiler is the real check: if getData() is not typed, the call won't compile. A test only needs to show that a populated model returns its list and a null payload returns an empty one.